The executor manager is meant to drop tasks silently once it has been shut down. When shutdown happens concurrently, a caller can still get an exception thrown at it. Also, concurrent first calls to the singleton accessor can create more than one instance. Both should behave reliably from any thread.

Today the submit method checks that mServicePool is non-null and that isShutdown() is false, then calls execute. That check-then-act is not atomic. If another thread calls shutDown between the check and execute, the pool throws RejectedExecutionException, which breaks the comment's promise that tasks are dropped without error after shutdown. Catching RejectedExecutionException around execute closes that window. I keep the isShutdown check as a cheap early exit. Locking submit against shutDown would also work, but it would serialize every submission just to get behaviour the catch already gives. One downside is that a rejection for any other reason is swallowed too. For a pool from Executors that is probably only ever shutdown, but the construction of mServicePool still needs a look.

getInstance does a lazy null check on a static field with no synchronization, so two threads can each construct a manager and get different pools. Making the method synchronized is the smallest fix. The cost of the lock per call is negligible here. A test should race submission against shutDown and assert that no exception escapes. It should also call getInstance from many threads at once and assert that they all get the same object.